The screens that use the SmartRefresh pull-to-refresh layout call it through short, meaningless names: an interface `h`, a listener `e`, and methods like `a`, `d`, `g`, `h` and `i`. Nobody can tell which call ends a refresh, which ends a load-more, or which resets the no-more-data state. The loan list screen is one of these. We want every such screen to use the library's readable public API instead, with refresh and load-more behaving exactly as they do now. That way the code can be maintained and checked against the library docs.

In the loan list activity, `onRefresh` takes an `h`, triggers `loadIfNetworkAvailable`, and then calls `d(50)`. `showLoans` calls `g()` and `d(false)` on the first page. For later pages it calls `i()` when the list comes back empty and `h()` otherwise. `showError` calls `h()` then `g()`, and the listener is attached with `a(this::onRefresh)`. Every call has to keep its meaning when I give it its readable name.

Working from how each call is used, I map `h` to `RefreshLayout`, `g()` to `finishRefresh()`, and `d(int)` to `finishRefresh(int)`. `d(boolean)` becomes `setNoMoreData`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. `a(listener)` becomes `setOnRefreshListener`. The overloads are the trap. `d` with an int and `d` with a boolean are different methods, and `a(true)` on the other screens is `setEnableRefresh`, not a listener setter. So each call gets its name from its argument and its context, not from its letter. I keep the calls in the same order, including finishing load-more before refresh in the error path, so the behaviour stays the same.

This is not just a rename inside one file. The bank card list, the loan overview, the product list and the personal info screen use the same short names, and they need to move together so the project uses one consistent API. The product list also swaps `e` for `OnRefreshLoadMoreListener`, where `a` is `onLoadMore`, and its comment needs updating to match. A test, or a manual check, should pin down three things. Pull-to-refresh still reloads and the spinner closes. An empty later page marks no-more-data. An error closes both indicators.